The layout-node API on our scenes uses names that say something other than what the calls do. The call named `setSize` actually places a node at an offset from its alignment anchor, while `setSize2` sets its width and height. The per-language helper named for "position" really swaps the image and size. The listener setter is called a "finish" listener though it handles clicks. Because of this, every scene reads wrongly and new layout code is easy to get wrong. I want clear, accurate names across all scenes, with no change to how anything looks or behaves.

In the pause scene, and in the title, success and final scenes too, many nodes are set up with two calls that both look like sizing. One is `setSize(x, y)`. Its arguments are things like 0,0 for the full-screen overlay, -50,25 for the play button and 8,8 for corner buttons aligned to BOTTOM with LEFT or RIGHT, so it is clearly an offset from the alignment anchor. The other is `setSize2(w, h)`, which gets values like 320,640 and 320,232 and is plainly the dimensions. The language helper `setIntAndPosition(node, language, image, w, h)` swaps in a localized image and its width and height. Its comment says it returns false when the language does not match, and the pause title depends on that to fall back to the animated default.

The trouble is only in the names, and they mislead everywhere. In the title scene, the credits button even passes `getSizeHeight()` as the y argument of the position-taking helper. It reads like a height but is really the node's y offset. A reader cannot trust any of these calls without opening the node class.

I will do a straight rename with no behavior change. The offset call becomes `setPosition`, the dimension call becomes `setSize`, and the helpers become `setImageAndSize` and `setImageSizeAndPosition`. The offset getter becomes `getPositionY`, and `setFinishListener` becomes `setClickListener`. In the other scenes I am fixing related names in the same way: `setResourceId` becomes `setSoundId`, `setCornerRadius` and `setScale` become `setTextureOffset` and `setTextureScale` for digit glyphs, and `onStop(0L)` on a sequence becomes `advance(0L)`. I thought about keeping the old names as deprecated aliases. I rejected that, because it would keep the confusing vocabulary alive, and because one of the old names is being reused.

That reuse is the real risk. The new `setSize` means something different from the old `setSize`, and both take two numbers. Any old offset call I miss will still compile, but it will silently set dimensions instead. So every old `setSize` has to become `setPosition` before `setSize2` becomes `setSize`, and I need to sweep every file that uses these nodes, not just the scenes I happen to open. Buttons like `LabelBadge`, `PlayButton` and `MenuButton` probably pick up the new listener and position names through the shared base, but that still needs a look. The comment above the title fallback also has to name the new helper. The int versus float overloads must survive the rename unchanged.

For testing, I want each scene's layout to come out the same as before. The pause overlay should be 320 by 640 at offset 0,0 with alpha 100. The logo should be 320 by 232 at 5,-20. The corner buttons should sit at 8,8. The Russian and Japanese title images should keep their 107 and 106 widths, and the animated default should keep 108 by 50. A check that the level badge's click listener still fires would catch a missed listener rename.